The base top-bar fragment calls opaque, unclear APIs. The field type is d_2, the back button comes from mTopBar.g(), and navigation uses n0().s().W(). Nobody can tell what these do. Rewrite it against the real QMUI and AndroidX APIs so the back button and back navigation stay easy to read and keep working the same way.

BaseTopBarFragment holds a dataHolder field of type d_2. When initTopBar(true) runs, it puts a click listener on whatever mTopBar.g() returns, and that listener calls goBack(). goBack() runs n0().s().W(). From the call sites, g() is probably the top bar's left back-button adder. The chain n0().s().W() probably means "require the activity, get its fragment manager, pop the back stack." The subclasses are moving to the named calls (setTitle, addRightImageButton, popBackStack), and their popup fields are becoming QMUIPopup, so the base class should match.

I'll change dataHolder to QMUIPopup and call addLeftBackImageButton() to get the back button. goBack() becomes requireActivity().getSupportFragmentManager().popBackStack(). I'm keeping requireActivity() rather than a null-checked getActivity(). That way a detached fragment still throws instead of failing silently, which is probably what n0() did. The d_2 import gets swapped for QMUIPopup. A test should check that tapping the back button pops exactly one fragment off the stack.